The banner presenter throws an exception when the server sends an unusual response: an empty result list, a missing code, or a first result with no param values. These cases should fall back to the empty state instead of throwing, so a bad payload cannot break the screen.

Right now onBeanLoaded checks that bannerBean and getResult() are non-null, then calls getCode().equals("0000"). A null code throws a NullPointerException there. When the code is fine but the result list is empty, get(0) fails with an index error. If the first item's getParamValue() is null, the size() call throws as well. The comment already says anything other than "0000" with items should show the empty state, so these are plain crashes where the empty state belongs.

I'll add an isEmpty() check on the result list. I'll flip the comparison to "0000".equals(getCode()) so a null code just fails the test, and add a null check on getParamValue() before size(). That keeps the existing branch structure and empty-state path without reworking the bean. Tests should cover a null code, an empty result list, a null paramValue and an empty paramValue, each landing on the empty state, plus a normal "0000" response that still reaches showBanners.